The quote data used by the indicator grid and by other market screens names the same things in different ways. The decimal-place count is `digits` in some places and `precise` in others. The stock code is `stockCode` in one place and `code` in another, and the market is sometimes `setCode`. This makes the formatting code hard to read and easy to get wrong. I want one consistent naming for these quote fields, and every screen that formats prices should use it. The grid must keep showing the same numbers, with the same number of decimals and the same colours.

Today the indicator grid adapter builds each cell from `id`. It starts with the primary text colour. For most price-like fields it calls `QuoteStyles.formatValue` with the stock's value and `stock.digits`. That covers low, latest, high, close and average price, turnover, change rate, change amount and `rawValue`. The bid price is the exception: it goes through `NumberFormatter.formatDecimal` with `stock.digits`. Several of these cells then replace the colour. Low, high, close and average use `getColorOrFlat` against `price`. Change rate and change amount use `getColorOrFlatDigits`. Bid uses `getTrendColor`.

The problem is naming, not behaviour. Other screens reach the same concept through different fields. The ETF track view and the stock title view read `precise`. Several list and remark screens read `digits`. Code, market and change are also split across `stockCode`/`code`, `setCode`/`market` and `changeValue`/`change`. The data classes are probably being unified on `precision`, `code`, `market` and `change`. Once the old fields are gone, every caller has to move over or it will not compile.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep this adapter untouched. But then the split stays in the code, and readers still have to learn that `digits` and `precise` mean the same thing. A straight rename at every call site is mechanical and the compiler checks it. So in this adapter I am only swapping `stock.digits` for `stock.precision` in the price, turnover, change, bid and raw-value cells.

The other cells stay as they are. Trade value and ask count go through `formatLargeNumber`, open price through `formatPercent`, level through `getLevelText`, and changeA/changeB through `formatSignedValue`. None of them passes a precision in the lines I am editing, so I leave them alone. I also keep every colour decision as it is, because only the text argument moves to the new field.

One thing to check is that `precision` holds exactly what `digits` held, with the same default when the server omits it. If the default differed, prices would suddenly show a different number of decimals. I also have to find the remaining references outside the files I am editing. Those include the list fragments, the remark activity, the light view and the ETF pages, plus any serializers or parsers that fill the field. One of the ETF caches keys by `quoteKey` on market and code, so those keys must still match after the rename.

A test should fix the output of the grid. Take a stock with a given precision and known low, high, change-rate and bid values. Each cell's text should have that many decimal places. Low and high should get the colour from `getColorOrFlat` against `price`. Bid should get its colour from `getTrendColor`. Running the same test on a precision of zero and on a larger value would catch a mistaken default.